The phone verification tests only exercise the case where the signed-in person has a single contact. Nothing checks what happens when the person has several mobile phones. In that case the flow should show a list of the phones, and each row should carry the phone number as its label. Picking a row and pressing send should deliver the code to that exact number and not to the first or any other one. This needs a regression test, so that a wrong-number code or a skipped selection list gets caught before users see it.

The existing test signs in through AppStandIn and seeds PersonDetailedControllerStore with a single contact. It then waits, using the settle helper, until the cached contact becomes verified. That covers the single-phone path only. When a person has more than one phone, the screen created by Caller.screens.get().createPhoneVerificationFragment() probably routes through a list fragment, VerificationListFragment, before the request-code screen. No test reaches that branch, and no test checks which number ends up in UserServiceStore.sentCodes.

I plan one more test in the same style. It seeds two MOBILE_PHONE contacts for the keeper's person and clears sentCodes first, so stale entries from other tests cannot leak in. It then hosts the fragment in a themed FragmentActivity, the way the earlier test appears to. I find the list fragment by its simple class name rather than importing the class, which probably avoids depending on the module's internal visibility. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out auth_verification_list explicitly at a fixed size. I retry inside settle until exactly two children exist, because the adapter may fill asynchronously.

The test should pin down three things. First, the labels in auth_contact_label match the phone numbers in seed order. Second, clicking auth_confirm_button on the second row, not the first, opens a request-code screen whose send button is visible. Choosing the second row matters because a bug that always takes the first or the only contact would still pass if I tapped the first row. Third, after send is clicked, sentCodes contains exactly the second number. Comparing the whole key set also catches a bug where codes go to both phones.

Edge cases: the send button lookup walks every fragment's view and keeps the first one where isShown is true, since the hidden list fragment may still be in the manager. Plugin initialization is repeated per test, matching the existing setup. No production code changes seem needed for this test. If the assertions fail, that points to a real defect to fix separately.